The check-in dialog's data binding only maps its root view. Its title, message and yes/no buttons cannot be reached through the binding, so callers still have to look them up by hand. The cross-sell view's list of categories has no binding at all. Both layouts should expose these views through bindings, and the binding layout tests should cover them so they stay wired correctly.

Right now FragmentDucDialogBindingImpl extends FragmentDucDialogBinding and calls mapBindings with a count of 1 and no id table, so only the root at index 0 is mapped. The comment says as much. Nothing else in the dialog is bound. I'll give the Impl a new abstract parent that holds the four views as public final fields. The Impl then fills slots 1 to 4 from a SparseIntArray keyed by the layout's ids and asks mapBindings for 5 slots. Anything that still refers to the old parent type needs a look. The dialog's static inflate should not attach the root to the container, because the dialog adds it itself.

The cross-sell view gets a plain view binding. Its inflate adds the root to the parent, so parent must be non-null, and throws a NullPointerException if the list's id is missing. In the test, the dialog check goes through the existing bind helper with the "layout/fragment_duc_dialog_0" tag and confirms the title and yes-button ids. The cross-sell check inflates after the order summary, expects its root at child index 2, and asserts that the RecyclerView has a layout manager. That layout manager probably comes from the layout XML, which I should confirm.